The refresh header's pull-to-refresh callbacks have unclear one-letter names (a, b, c, d) that do not match the callbacks the PtrUIHandler contract declares. The header should reset, start and finish its spin when the pull-to-refresh frame reports those stages.

RefreshHeader implements PtrUIHandler, but its four overrides are named a, b, c and d. From their bodies they are clearly meant to be reset, refresh-prepare, refresh-begin and refresh-complete. Method a clears isRefreshing and calls showRefreshing. Method c only sets isRefreshing, so the spin starts on the next position change made without a touch. Method d clears isRefreshing and moves rotateAnimator to its end. With these names, the class probably does not satisfy the interface, so the frame either fails to compile against it or never calls them. I rename the four methods to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, in that order, and keep their bodies as they are. The empty prepare callback stays empty.

The same naming affects other code. WBHeader and the anonymous handler in FeedCollectionFragment need the same renames. So do that fragment's PagerAdapter, its page-change listener and its lifecycle overrides. Other implementers still need a look. A test should check that a full reset, begin, complete cycle leaves isRefreshing false and the spinning images visible again.